The group-info edit screen and its sibling group screens identify EventBus events by bare integers: 49 for avatar change, 50 for rename, 10010 for group dissolved, and others. Nothing ties a sender's number to the receiver's case label, so a typo or mismatch silently breaks updates or screen closing. Each event should be referred to by a shared, named identifier, with no change in behaviour.

Right now, after a successful rename, GroupInfoEditActivity posts a GroupSetEvent built with 50 and the new group name as its info. After an avatar upload it posts one with 49 and the avatar. Its SocketGroupOpEven handler finishes the activity on 10010 and ignores every other code. The same numbers are repeated in other places. GroupInfoSettingActivity's onEventTrans switches on 50 for the rename, and the remove-member, introduce, admin-remove and group-setting screens use 51, 53, 56, 67 and 10010. Only convention keeps these in step, and the comments in those files even describe the events as "Event 10010" and "Event type 50".

I want the existing EvenName class in bean.even to be the one place these identifiers come from. So I'll use GROUP_MODIFY_NAME, GROUP_MODIFY_AVATAR and CHAT_GROUP_DISMISS here, and the matching names in the other screens. An enum would change the GroupSetEvent and SocketGroupOpEven constructors and getters, and it would also break the switch statements everywhere. Since the case labels have to stay compile-time constants, EvenName's fields need to be static final ints. I still need to confirm that each one holds exactly the old value, for example 50 for the rename and 10010 for dismiss, because any drift would quietly break listeners that aren't migrated yet. A good test is that a rename posted from this screen still updates the title in the settings screen, and that a dismiss event still finishes the edit screen.